The shared UI string names are inconsistent. Some carry a Label, Button, Title or Message suffix and some do not, so callers have to guess the spelling. The helper that finds the Activity behind a Context also goes by a name that no longer fits. We want one plain naming scheme for the UI strings, such as cancel, back, loading and ellipsis, and one clear name for the Activity lookup. Every caller, including the web chrome client, should use these names so the codebase reads consistently.

Right now BaseChromeClient builds its permission dialog from UiStrings.requestLabel, ignoreLabel, deniedLabel, grantLabel and toGrantLabel. Its video loading placeholder shows loadingLabel plus ellipsisLabel. It resolves the Activity in two places through ActivityUtils.findActivity: inside the PermissionRequester's getActivity, and in onShowCustomView before it reads getRequestedOrientation. The ActivityUtils class now exposes getActivity, which walks ContextWrapper layers and returns null for an application or service context. It also has getHostActivity for embedded activities, which this file does not need. The UiStrings fields are being renamed to suffix-free names, so every reference has to move together or the build breaks.

In this file the work is a straight rename: requestAccess, ignore, denied, grant, toGrant, loading and ellipsis. The dialog text and behaviour stay the same. I'm not adding aliases for the old names, because keeping both would bring back the inconsistency. Renames in the same scheme reach DialogData, PickerManager, ActionDialog, NavigationBarView, BaseWebViewClient and ClientCertInterceptClient. For example, continueLabel becomes continueText, presumably because continue is a Java keyword. One edge case is that onShowCustomView calls getRequestedOrientation without a null check, so a non-Activity context would still throw. The rename doesn't change that. A useful test is a compile check plus one confirming that getActivity unwraps a wrapped Activity and returns null for a plain ContextWrapper.